Blocking Room work in the app.ui2 callables and helpers is routed through misleadingly named wrappers. Examples are CurrencyFormatter.execute, performTransaction, performQuery and runQuery, and DateFormatUtils.runInDatabase. Database calls should go to one clearly named Room utility, so readers can tell what actually touches the database.

Right now RoomInserter.insertItem builds a TransactionCountCall and hands it to CurrencyFormatter.execute. It passes the EntryRoomDatabase_Impl and the flags false and true, then casts the result to Long. Sibling callables do the same through other wrappers under formatting-style names. Among them are performQuery, runQuery, runDatabaseTask and DateFormatUtils.runInDatabase. Nothing about a currency formatter suggests it runs a blocking database operation. That makes the call sites hard to read and the helpers hard to trust.

I'll call androidx.room.util.DBUtil.performBlocking directly with the same database, the same two booleans in the same order, and the same task. The call sites pass these flags in different orders, true/false in some places and false/true in others, so each pair must stay exactly as it is. The casts and the getClass() null checks stay untouched. The stale CurrencyFormatter and DateFormatUtils imports go, and DBUtil is imported instead. Whether the old helpers still have other callers needs a look before removing them. A test should check that insertItem still returns the inserted row's id as a Long.